The RV transport code contains doubled casts such as (byte[])(byte[])mRawMsg where it builds a TibrvMsg from the serialized message. They add noise and draw redundant-cast warnings. Clean these up so the code reads plainly, with no change in behavior.

In OmRvTransport, in two places a TibrvMsg is built from mRawMsg with the same array cast applied twice in a row. One of these sits in the path that decodes a serialized RV message through BoMarshaller.decodeTibrv. The other builds an MTree and reads the "^data^" node. The outer cast does nothing because the inner one already yields byte[]. Dropping one of them leaves a single cast with the same meaning. If mRawMsg is not a byte array, the remaining cast still throws ClassCastException at the same spot, just as it does today.

The same pattern of duplicated or needless casts shows up in the other transports: the FILE and EMAIL route attribute arrays, OmBEJMSTransport's message body, the TCM daemon's typed toArray, and ServiceDataBridge's error code. I am tidying those in the same sweep so the codebase is consistent. No new test is needed. Existing RV decode tests should pass unchanged, and the compiler should stop warning about these redundant casts.